Across the app, many unrelated classes in different packages share the name ServiceResponseListener. That name says nothing about what each class does. In the omni-chat unauthorized pre-screen fragment, the presenter is one of them, and its type hides that it validates the pre-screen form fields. The class should carry a name that states its purpose, so readers stop confusing it with the other same-named classes.

The fragment holds a lateinit `presenter` typed as `db.ServiceResponseListener`. It builds that presenter from `activeModel` once the content binding's lifecycle owner and model are set. The name clashes with several other classes named ServiceResponseListener in other packages: a chat status holder, an error-code alert helper, a site registration terms request, a customize-goal fragment and an upload result type. Each of those is getting a descriptive name of its own. This one works on the pre-screen form with the view model, so I'm calling it PreScreenFieldValidator. A typealias or import alias would only hide the confusion at each call site, so a real rename of the class is the better fix.

In this file, only the import, the field type and the constructor call change. The timing comment still holds: the presenter is created after the listener and before any click. I still need to check the other users of the `db` class and update them too, and make sure no reflection or string lookup depends on the old name. Behavior should not change, so what a test needs to confirm is that the fragment still builds its presenter and validates fields just as it did before.